The reminder screen class is being renamed to ReminderFragment. This file still imports and refers to ReminderActivity2, so it will no longer compile. The alarm timeout should keep treating alarms started from the reminder screen the same way: stop the sound and close.

In TickTimer's tick handling, once the countdown ends, the code reads alarmTriggerActivity.fromActivity. If it is "ReminderActivity" or the simple name of ReminderActivity2, the code shows the _dismiss toast and calls AlarmTriggerActivity.stopMediaPlayer(). Any other value gets the full dismiss. The reminder screen is being renamed to ReminderFragment. The preview in ReminderMenuListener will now put ReminderFragment.class.getSimpleName() into "from_activity". If this comparison keeps the old class, the name no longer matches and the timeout takes the full-dismiss path instead.

I'll switch the import and the getSimpleName() comparison to ReminderFragment, the same change made in AlarmTriggerActivity and AlarmTriggerClickListener, so the sender and every receiver use the same string. I'll keep the literal "ReminderActivity" branch as it is. The null check on str stays. A test should start the preview from the reminder screen, let the timer run out, and check that the toast appears and the sound stops.